When a LocalUpdate is created from a JSON stream and the JSON has no "url" field (its primary key), the object is still copied into Realm with an unset key. Such input should be rejected with a clear error naming the missing primary key, so bad data doesn't silently become a record.

Right now createUsingJsonStream in the LocalUpdate realm proxy builds a fresh LocalUpdate, walks the JSON names, and sets url only when the "url" name appears. Whatever fields are present, it finishes with realm.copyToRealmOrUpdate(obj). If "url" never shows up, the primary key stays at its default, and the upsert either writes or overwrites a record under that empty key. That fails quietly instead of pointing at the bad input.

I'll track whether "url" was seen, using a local flag set at the start of that branch, before the null check. After endObject, if the flag is false, I'll throw an IllegalArgumentException that names 'url' as the missing primary key. An explicit JSON null still counts as present. Its handling stays as it is today. I'm not changing the copyToRealmOrUpdate call. Tests should cover three cases: JSON without "url" throws this exception and writes nothing, JSON with "url" is stored as before, and JSON with "url": null keeps today's behaviour.